ParentConfirmInfo implements Parcelable, but its CREATOR builds ParentProfile objects, and the class has no way to be rebuilt from a Parcel. Unparceling it from an Intent or Bundle returns the wrong type or fails. It should round-trip as itself.

Right now ParentConfirmInfo's companion CREATOR is typed as Parcelable.Creator<ParentProfile>, and createFromParcel returns ParentProfile(parcel). That is probably a leftover from copying ParentProfile. Anything that reads a ParentConfirmInfo back from a parcel gets a ParentProfile, which breaks the cast at the call site. The class also has no constructor that takes a Parcel, so pointing the CREATOR at it needs one. Adding that constructor means I have to declare an explicit empty constructor too, so Gson and the existing callers can still build the object.

The read order has to match writeToParcel exactly: id as an int, then uid, phoneNumber, firstName, lastName and avatar as strings. The doc comment says email, gender, address, birthday and timeZone are not parceled, so after a round trip they stay null. A test should parcel a filled instance, unparcel it through CREATOR, and check that it comes back as ParentConfirmInfo with those six fields intact. I should also check whether any caller casts the unparceled object to ParentProfile.